Calling getMediationAdapterClassName on AdViewController can return the ad unit ID instead of the mediation adapter's class name, and it also overwrites the stored ad unit ID with that value. It should simply report the adapter class name from the current banner manager, or null when none is available.

Right now the method checks whether adUnitId is null. Only in that case does it ask adManager for the mediation adapter class name, and it stores the answer in adUnitId. Then it returns adUnitId. That mixes two unrelated values. Once an ad unit ID has been set, callers get the ad unit ID back instead of the adapter name. When none has been set, the adapter name is written into the ad unit ID field, and probably every later request that reads adUnitId is affected. The answer is also frozen at whatever the first query gave, even though the adapter can change with each loaded ad.

I'll query adManager on every call and return its result directly. It returns null when the manager is absent, and also after the RemoteException is logged with the same zzbzt.zzl call. I'm not adding a separate cache field, because a cached adapter name could go stale between loads. Tests should check that the ad unit ID stays unchanged after calling this method. They should also check that the current manager's value is returned, and that null comes back when there is no manager or when it throws.